Several model properties are being renamed so their names match what they hold. The venue option list needs promotion codes, a within-term-only flag and a plain venue list, instead of the old area-based naming. The performance detail filter still uses the old names and must follow, or it will not build.

In PerformanceDetailFilterActionCreator, the performance's venues come from defaultPerformanceResultList, mapped through toVenue and made distinct by identifier. They are passed to PromotionVenueOptionList as nearestPerformanceArea, isBaseCurrentArea and distinctVenues. That class's constructor parameters are now promotionCodeList, isWithinTermOnly and venueList, so this call site has to switch to the new names. The values stay the same: an empty list, false, and the venues. The comment above the call still talks about nearest area and current-area base, so I'll reword it to say there are no promotion codes and no term limit.

This is one part of a wider rename. Other copy calls now use saleInfo and applicationPerformance. The rest of the project still needs checking for leftover uses of the old names. A test here should confirm the condition built for PERFORMANCE_DETAIL_DEFAULT_SET still lists only the distinct venues.